The rotate editor's data binding still refers to an older `RotateItem` type from the `rotate` package, while the rotate screen now works with a view model. The binding's bindable variable, setter and getter should take that view model instead, so the layout and fragment compile and bind against the current model.

Today `EditorRotateBinding` imports `rotate.RotateItem`, declares the bindable field `mRotateItem` with that type, and exposes the abstract `setRotateItem` and the getter `getRotateItem` with it. The project is replacing bindable types with view models across its bindings. The story bindings move from `StoryTrack2` to `StoryTrackViewModel`, and the smart-shoot list moves to `FenriTixViewModel`. So the rotate binding has to follow, or it will no longer match what the fragment passes in. I'm switching the import to `rotation.RotateViewModel` and retyping the field, setter and getter.

I'm keeping the names `mRotateItem`, `setRotateItem` and `getRotateItem` so layout expressions and callers that use the `rotateItem` variable need no renaming. The concrete binding subclass probably still needs its `setVariable` cast and its override of `setRotateItem` updated, and the layout's variable type probably needs the same change. The fragment that calls the setter also needs a look. Null stays allowed. A test should check that setting a `RotateViewModel`, or null, through `setRotateItem` stores it, that `getRotateItem` returns it, and that the binding compiles against the fragment.